On first launch, tapping the privacy link in the agreement dialog does not bring up the privacy statement, so a user is asked to agree to a text they cannot read. Tapping the link should open the statement from our server in English, inside the app, under the usual title bar titled "Privacy Statement". The title bar's back button should close the page and return to the dialog.

The startup dialog's tv_privacy_agreement text carries exactly one ClickableSpan; the existing test in StartTest checks only that count. The span probably navigates through RouterHelper to "/about/TitleWebActivity" with "webTitle" and "webLoadUrl" extras. The "about" route group registers UserLogActivity, LogQrcodeActivity and LogAnalysisActivity, but no page for that path, so the tap lands nowhere.

I'll add a small BaseActivity in com.beldevo.userlog that takes webTitle and webLoadUrl through ARouter @Autowired fields. It sets the title on CommonTitleBarView, wires the back listener to finish(), and loads the URL into a WebView. It needs its own ISyringe so RouterHelper.inject fills the fields from the intent, falling back to empty strings when an extra is absent, and it needs an entry in the about group. Opening an external browser is simpler, but it would drop the app's title bar and back handling. Reusing the path the link already targets also means the dialog code doesn't change.

The new test in StartTest should click the span and build the next started activity from its intent. It should then check that the title bar reads "Privacy Statement", that the WebView last loaded AppConfig.serverUrl + "/privacy?lang=en", and that clicking back finishes the page. Reading the title and back views by child index 1 and 0 depends on CommonTitleBarView's layout, so that layout still needs a look. To preview the page, the StartApp harness can also take a -Droute path.